When a league's details open, the analytics event should get its start time, end time and date parsed with the same account date-time format that the rest of the league formatting uses. It currently relies on a separate server format, so the values can disagree or fail to parse.

Right now `setLeagueResponseMetaData` parses `league.startTime` and `league.endTime` with `DateFormatter.serverDateFormat`. It turns each into `timeFormat`, turns the start into `dateFormat`, and sends all three in `LeagueDetailsOpenedEvent`. The static `DateFormatter` form that callers use is being built on `app.account`. It offers `dateFormat`, `timeFormat` and `dateTimeFormat`, but no server format. The league helpers, such as `formatStartTime`, parse with `dateTimeFormat`. So I am switching the source pattern in all three conversions to `DateFormatter.dateTimeFormat`.

I could call the `formatStartTime`/`formatEndTime`/`formatStartDate` helpers directly. I am keeping the three conversions instead, so the event still gets separate pieces in the account's time and date formats. Whether the helpers give identical strings still needs a look.

One edge case: `formatStartTime` replaces "T" with a space before parsing, and this path passes the raw string to `convertDateFormat`. I need to check how that function handles it.

The date still comes only from the start time. A test should fix a known account format and assert the exact start, end and date strings the event receives. It should also include a league that crosses midnight and check that the date reported is the start date.